The local-playback tests cover opening a file but not the list of opened recordings. Nothing checks that opening the same file twice keeps one entry, that double-clicking a row plays that file, that deleting the playing row (after the confirmation dialog) stops playback, or that clearing the list (after its confirmation) stops playback and empties it. "Play in order", which should move on to the next row when a file ends, is also untested. These are the main ways users drive local playback, and they can silently break when the list or player code changes. Tests for them are wanted.

The test class already opens recordings through helpers such as play and rep, and it asserts on the right-hand list through mp.getKinControlDialog().getLocalTable(). The one existing check on the list shown here is that it stays at zero rows in a failure case. Nothing exercises the list as a user would. What breaks a regression is the interaction: picking a row with a double-click, removing the current row, clearing everything, and auto-advancing when menu play is on. I want those behaviours pinned down before anyone touches that code.

I add two small helpers so the tests read clearly. doubleClickRow selects the row on the EDT with setRowSelectionInterval, then sends a two-click BUTTON1 MOUSE_CLICKED event to the table through the existing mouse helper. The click coordinates do not matter much, because the selection is what the handler probably reads; that assumption still needs a check against the listener. waitForTotal polls until the frame label ends with "/total" and the frame counter is past 1. Recordings of different lengths therefore tell me which file is really playing, not just that something loaded. Checking the path alone would not prove playback started.

The first test opens a, then b, then a again. It expects two rows, which pins down de-duplication. Next it double-clicks row 1 and expects b (200 frames), and getPath should be b. It then runs delAction through later, because the confirmation dialog blocks, and answers it with answer. The test asserts the prompt is REP_MESSAGE2, which pins which message the delete asks. It waits for the player to be null and one row left, then checks the path is null and the remaining row is a. Finally it plays that row and clears through ClearAction. It expects REP_MESSAGE1 with YES, an empty table and no player. Edge cases covered are deleting the file that is playing and clearing while playing. Deleting a non-playing row is left out.

The second test uses a 10-frame file and a 300-frame file. It plays the short one from row 0, then clicks getMenuPlay and asserts isMenuPlay. The short file should end quickly and hand over to row 1. waitForTotal(300), together with isStop staying false and assertPlays, shows the next row really runs rather than playback halting. The test needs a JTable import for the helper. It also relies on the existing classes and helpers it uses (RightMenuPanel, ClearAction, RepResource, onEdt, later, answer) being accessible from the test.